The dangerous-app list's click listener still calls the dialog through an unclear name, I0, with an unclear fragment field D. It also imports AppInfoItem from a model package that is being moved. It should use the standard dialog-show call and the relocated model class, so the code reads clearly and keeps compiling.

The listener takes the selected app and a callback, sets them on a new DialogAppInfor instance, and then opens it with newInstance.I0(this.fragment.D, ""). It is unclear what I0 and D are. Going by the argument shape, they are probably the fragment-dialog show method and the owning fragment's manager. Other call sites are moving to show(...) with getSupportFragmentManager(), so this one should read the same. I'll call show(this.fragment.getFragmentManager(), "") with the same empty tag. Setting appInfo and callback before showing stays as is, because the dialog needs both in place when it is created.

AppInfoItem now lives in app.model, so the import has to follow. Otherwise this file stops compiling once the old package goes. I still need to check that getFragmentManager() on the fragment returns the manager that D referred to. A quick check is worth it: tapping an item in the dangerous list should open the app info dialog, and the dialog should show that app.